ShareCourseSearchActivity uses single-letter calls and types that nobody can read or maintain, such as `a.h_2`, `a.i`, `.b(...)`, `.a(...)` and `compositeSubscription.a(...)`. This covers the search request, the schedulers and the item-click registration. Rewrite these against the real RxJava and RecyclerView APIs so the search screen reads clearly and fits the other course activities. What the screen does should not change.

Right now `loadSearchResults` builds its call to `courseApi.listPlatformGather(entity)` from unnamed pieces. The result type is `i`, there are two scheduler calls, `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and the subscriber is an anonymous `h_2`. The result is handed to `compositeSubscription.a(...)`. The RecyclerView listener goes through `rvShareCourseSearch.a(...)` in the same way. I read these as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `CompositeSubscription.add` and `addOnItemTouchListener`. That reading follows the shape of the chain and the overridden `onCompleted`. AllCourseActivity and the other course activities get the same treatment, so using the same names everywhere keeps them matching.

I map each call one to one. I keep the raw `Subscriber` and the existing `onNext`/`onError` bodies, and I do not add generics or restructure anything. That keeps behaviour the same. The initial unfiltered `loadSearchResults(buildSearchEntity())` still runs before any text is typed, and only course rows open on click. The imports change from `a.h_2`/`a.i` to `rx.Subscriber`/`rx.Subscription`. I use the scheduler classes by their full names. A check should confirm three things: the request runs on the io thread, results arrive on the main thread, and the subscription is registered with `compositeSubscription`, so it is probably cleared with the activity as before. I also still need to confirm that the build has the rx-android dependency.